Order-form tests that pick a city repeat the same steps each time: open the picker from a form item, tap country, city and district, then wait for the joined region text. This copy-paste makes the tests noisy and easy to get subtly wrong. Picking a region should be one readable step.

Right now SchoolEnterOrderActTest clicks "City of residence", grabs the latest dialog's decor view through ShadowDialog, and calls OtherSchoolActTest.pickPlace three times. It then waits for "United Kingdom/London/Westminster". EnterOrderActTest does the same thing for "Meeting place". The only differences are the activity and the item label. The expected text is always the places joined with "/", so it can be built from the same arguments instead of being typed a second time.

I'll add a static helper next to pickPlace in OtherSchoolActTest. It takes the activity, the item label and varargs places, and does the click, the dialog lookup, the loop and the wait. With that in place, pickPlace can become package-private. EnterOrderActTest then no longer needs its View and ShadowDialog imports. I need to check whether this file still uses those imports elsewhere before dropping them. The behaviour the tests pin down should stay the same: same taps, same wait on the joined region, and the later price and PayAct assertions unchanged.